ContentComposables still types its default size as a size type the shared UI layer is moving away from. It also has no shared way to lay out a lazy column of content, and no way to show an effect as a tappable label that runs an action. Screens need both, so they end up hand-rolling them.

Right now ContentComposables exposes defaultSize as SizeVariant.MEDIUM. Other composables are moving to a size type named SizeStyle, so I am switching the constant to SizeStyle.MEDIUM. Callers that read defaultSize and expect SizeVariant will break. I need to check every use and update it to match.

I also need two small helpers. contentColumn passes the modifier and content lambda straight to the existing lazy column entry in F.b_2, leaving the other arguments at the values I give it. effectHost shows state.label through Texts.text, limited to one line, with a clickable modifier that runs the content action.

I am following the pattern the sibling rows already use: Texts.text plus ClickableKt.clickable. The alternative would be a box holding an arbitrary lambda, but these rows only show a label. The clickable's enabled flag is false here, the same as DetailRows.actionRow. That needs a look, because the click may never fire. A test should check that the label renders on one line and that the default size is MEDIUM.